The queue list adapter still sends its "add to queue" and "update status" requests over plain http. The rest of the app is moving its service calls to https. These two calls should use https too, so the adapter talks to the service the same way as every other screen.

Today LazyQueuAdapter has two background tasks. Each builds a Util_HttpClient, posts a JSON body to a hard-coded http address, and stores the reply in MyAsyncThread.RESPONDING. One posts to the 1.7 Queue/add endpoint and the other to Queue/updateStatus. The other screens are getting the same scheme switch, so these two literals would be the leftovers. I only change the scheme. The host, the 1.7 path and the payload stay exactly as they are.

NetworkProtocol already has QUEUEADD and QUEUEUPDATESTATUS, so I could point at those instead. They target a different host and version 2.3, though, so using them would quietly change which API the adapter calls. That is out of scope here.

Some code elsewhere compares request URLs by string, as LazyQueuingFragment does. Any such check that matches these addresses would need the same edit, so I should search for it. I also need to confirm that Util_HttpClient handles https connections. A test should pin down that both requests go to the https addresses and that the existing reply handling still sees the usual response.